Some string building in ImageDetailsActivity is needlessly cluttered. The similar-items request URL and a log line join empty strings and a quoted literal for no purpose. The text they produce should stay exactly the same, but the code should be easier to read.

The similar-recommendation URL is built with "&size=" + "10" + "" + "&langCode=". That is three literals and an empty string to produce one fixed piece of text. The log call in the seconds-posting path also appends time + "" + "&mac=", where the empty string does nothing because the next operand is already a String. Neither changes the result, but both make the lines look as if something was left half-edited, and the size value reads like a variable when it is really a constant.

The fix is to merge the adjacent literals into "&size=10&langCode=" and drop the empty string after time. I'm keeping the concatenation style, not switching to a builder or String.format, so the edit stays small and the output stays the same. The only check needed is that the URL string and the logged string come out character for character as before. The PostValues puts are left as they are.